After a merchant pages through the Uber migration guide and closes it, the guide opens again by itself instead of leaving them on the job list. Once closed, the guide should stay closed until the merchant opens it again from the nav menu.

In the activity result handling, REQUEST_CODE_BLOCKER_FIRST_RUN calls showBlocker with UBER_MIGRATION_GUIDE_INTRO and then showFirstRunPrompt. That result probably arrives when the guide closes. Showing the blocker again at that point is the bug. The existing comment says the blocker is shown before the first-run prompt. So re-showing the entry reopens the guide the merchant just finished. What the flow needs is for the closed guide to leave the blocker queue. The first-run prompt should still follow. I'll call dismissBlocker for that use case and keep showFirstRunPrompt after it. The other branches, regular app update and the Knox unenroll guide, stay as they are. I still need to confirm that dismissBlocker exists on the navigation and removes only that entry.

The UI test should page through the guide to its end and reach JobListActivity. It should then settle a few seconds and check that JobListActivity is still on top. A second test should cover an empty experiments list. In that case the nav menu shows the partner store entry and no migration item.